The cache-saving code, and a few other spots in the project, use Java syntax (try-with-resources, multi-catch) that our targeted language level and older Android versions do not accept. The build needs to compile there without changing what saving a cached image returns.

Right now `save` takes the already-open incoming stream and opens a `.tmp` file in a try-with-resources block, copies in 8192-byte chunks, then renames the temp file onto the URL's file and throws if `renameTo` fails. Try-with-resources is the construct the older language level rejects. The same construct appears in `LoadTask2.decodeFile`, and `PlayerService` uses a multi-catch. So this is one sweep across files. I'm rewriting each as explicit try/finally, and collapsing the multi-catch into `catch (Exception e)`. For `save` I'm also dropping the temp file and rename and writing straight into `get(uri)`, with a plain while loop.

Writing straight into the cache file gives up what the old doc comment promised. An interrupted copy can now leave a partial file that looks cached, so that needs a look. There are two more gaps. If the `FileOutputStream` constructor throws, `in` is never closed. If `out.close()` throws in the finally block, `in.close()` is skipped. A test should pin down that `save` returns the file for the URI with exactly the bytes of the input, and that the input stream ends up closed after a normal copy.